In PaymentMethodsFragment.newInstance, the PaymentFragment parameter is named "fragment" and the new dialog instance is called "fragment1". This makes the factory confusing to read and easy to get wrong. The names should say what each object is, and behaviour should stay exactly the same.

Today newInstance takes a PaymentCategory and a PaymentFragment, the second under the name "fragment". It builds the dialog into a local called "fragment1", puts the category into the arguments bundle under PaymentFragment.PAYMENT_CATEGORY, calls setPaymentFragment with the parameter, and returns the local. Because the parameter holds the name that fits the dialog, the dialog ends up with a numbered name. A reader can easily mix up which object gets setArguments and which gets passed to setPaymentFragment.

I'll rename the parameter to paymentFragment and the local to fragment, so the instance being built owns the plain name and the collaborator is named for its type. The signature's types and order stay the same, so callers don't change. I'll go through each use inside the method so setArguments and the return still act on the new dialog and setPaymentFragment still receives the PaymentFragment. Nothing else in the file changes. No new test is needed, but any existing check that the category comes back from the arguments and the target fragment is set should still pass.